On the home screen, a banner image that is wider than the screen is scaled the wrong way. It comes out larger instead of being shrunk to fit the view width, so its computed height is too tall. Separately, each time the banner section is set up again, the page indicator is re-bound to a pager it is already tied to. Wide banners should fit the width at the correct aspect ratio, and the indicator should be bound only once per pager.

In the bitmap callback I compute `scale` from `imgWidth` and `defWidth`, which is `mHospitalIv.getWidth()`. When the image is wider than the view, the current branch divides `imgWidth` by `defWidth`. That gives a factor above 1, so a wide image gets enlarged, and any height derived from it overshoots. The comment over this code even says scale is never below 1, which matches the bug rather than the intent. What I want is `defWidth / imgWidth` in both branches: a factor below 1 for wide images, and above 1 for narrow ones like the 540-in-1080 example. I'll keep the if/else shape and just fix the first branch, and rewrite the comment to say scale is view width over bitmap width. A zero `imgWidth` would still divide by zero, but this doesn't touch that.

For the indicator, `ViewPagerHelper.bind(mPagerIndicator, mBannerVp)` runs every time this setup runs. Repeated binds probably stack page-change listeners on the same pager. I'll track the last bound pager in a field, `mBoundBannerVp`, and call bind only when `mBannerVp` differs from it. That still rebinds if the view is recreated with a new pager instance. A test should check that a 2160-wide bitmap in a 1080 view gives scale 0.5, and that running setup twice binds the indicator only once.